The map item on album pages no longer fits the reworked layout item base class. It still uses the old span fields, the old display holder, and the old save/load hooks, so it falls out of step with the photo and header items. It also calls an older overlay routine when opened. Beyond that, preparing a map does nothing: the map's rect and visibility are never applied when the page sets it up. The map state helper that refresh relies on is also missing. Map items should save, load, lay out, show and hide like the other page items again.

Today MapItem sets spanX/spanY and names its holder "Map". It saves through saveBase and loads through loadInfo/loadBase. Its rect goes through applyItemRect, and opening it uses overlay.showMapOverlay with getMapWidth/getMapHeight. The base LayoutItem now exposes rowSpan/colSpan, a displayItem of type co.torvalor.display.PhotoItem, and objInfo. PhotoItem and HeaderItem have already moved to displayItem.setType, writeBase, init and readBase, so MapItem has to follow those names. Otherwise its overrides no longer line up. The constructor keeps the 4 by 4 span. toXml still sets ObjType.MAP with longitude and latitude, and init reads them back.

There are two behavioural gaps. prepareMap has an empty body, so a map that the page prepares never gets its rect or visibility pushed. refreshMap calls applyMapState, which the class does not define. I'll define applyMapState in MapItem. It records visible and lastState, and only when asked to apply does it set the item's float to 1.0 or 0.0 through the layout controller. This keeps the recording of state apart from pushing it. I'll make prepareMap delegate to refreshMap(show) rather than copy its logic. That way "show" decides whether the stored state is re-applied, and the rect is applied every time, as the existing comment in refreshMap says. Note that refreshMap re-applies the stored visible, not the show argument. Whether callers expect prepareMap to change visibility still needs a look. For showMap I'll switch to overlay.loadImageFromRect, passing displayItem, getCropRect() and getFrameStyle(). I still have to confirm that those getters and the controller's applyRect and setItemFloat exist with these signatures.

Tests should check four things. A toXml/init round trip keeps the coordinates and the MAP type. prepareMap with show true reaches setItemFloat with the stored visibility, while show false only applies the rect. applyMapState with apply false updates the fields without touching the controller.